A win on level 2 currently ends the whole game and awards the time bonus, so players never reach the later levels. The game should end only after the last level, and earlier wins should just advance. Drawing a frame must also not unbalance the canvas's save/restore state, and keyboard shortcut keys should reach the game thread the same way normal key presses do.

In the win branch of updatePhysics, the non-bombas path checks fase>=2. Once the level counter reaches 2, it sets gana and adds the remaining tiempo as a bonus, which ends the run early. The limit is hard-coded when it should be the last level, so I compare against maxNiveles. I still need to confirm that field holds the final level number and not a count off by one. Lower levels keep their current behaviour: they advance the counter and set state 5 without returning. I will update the comment above the branch to match. The bombas path stays as it is.

At the end of the draw routine there is a canvas.restore() with probably no matching save() in that routine, and native-graphics Robolectric runs are likely to reject that underflow. I will remove it, but I need to check that no save() earlier in the method expects it. For keys, onKeyDown and onKeyUp already forward to the thread. I will add onKeyShortcut the same way, which means the thread class also needs an onKeyShortcut method. A test should play past level 2 and check that the game keeps going and only awards the bonus on the final level.